Our project uses an in-house SpanUtils with its own builder style: static entry points like builder, create, with, from and text, chained color/bold/span calls, and build() at the end. We want to drop it and standardise on the widely used utilcode SpanUtils. The DaiJia agreement text, and the other screens that build styled text, must keep the same look and behaviour after the switch: the grey lead-in expands the view model, and the bold highlighted bracketed title opens the agreement page.

Today DaiJiaFragment starts the span with the in-house SpanUtils.builder(""). It styles the lead-in with color(...) and attaches a URLSpan through span(...) whose onClick calls viewModel?.expanded(). Then it appends the bracketed title with color, bold and a second URLSpan that opens the web view, and calls build(). The other call sites use different static entry points (create, with, from, text) and method names like foregroundColor, appendSpan and newLine. So the old class's surface is inconsistent, and moving to the blankj utilcode SpanUtils unifies it.

In utilcode, styling methods apply to the segment most recently appended. So I start with SpanUtils().append(""), then map color to setForegroundColor, bold to setBold and span to setClickSpan, and finish with create(). The chain order already matches that model here, so the fragment's segment boundaries don't move. I'm choosing setClickSpan over a generic span setter because it is built for clickable regions. I still need to check that the URLSpan's updateDrawState override, whatever it sets, still wins over what setClickSpan applies by default. LinkMovementMethod stays on tvProtocol, since clicks depend on it.

ProtocolViewModel needs more than renames. The click span must be set before appendLine so it attaches to bean.text and not the newline. The remaining files need the same renames and a check that every call compiles. A test should render tvProtocol and assert the colour, bold and clickable ranges on each segment. Tapping each range should trigger expansion or the web view respectively.